Every methodics task test repeats the same calculate, check, save, reopen and check-again steps by hand. Each one also asserts the view's class name, which is a typo-prone string: the biorecycle test expects "BiorecycletoTask". The tests should share one flow so the checks stay consistent and are easier to read and maintain.

Right now the composting test opens the job with PngJobs.open. It asserts the view class name, fills in BiorecycleTO, calls job.calcAndSave(), then check(b), then check(job.reopen()). The same pattern runs through AllumTaskTest and the coal-mining tests. The coal-mining ones are worse: they wire up the view, header and panel by hand and call assertPrinted themselves. Every test carries this boilerplate, and each per-test class-name assertion is a string that can drift, as the lowercase "to" in the biorecycle name shows. I want one helper on the job object, calcSaveAndCheck, that takes the test's static check method as a method reference. On the PNG side it calculates, saves and runs the check on the live methodics and then on the reopened one. The coal-mining variant on MethodicsJobs also takes an optional printed-row string.

I'm dropping the view-class assertions from the individual tests. The view class is probably still checked once in the shared screens test, which now asserts AirMethodicsTask for the methodics tree. The new helper has to keep the order: calculate, check in memory, save, reopen, check again. Otherwise a value that is computed but never persisted would slip through. The check signature must accept the methodics type the job yields. Each updated test should still fail if either the in-memory or the reopened values are wrong.